The status dialogs pick their icons using hard-coded integer resource IDs instead of named resource references. Those numbers are unreadable and go stale when the resource table is regenerated, so icons can silently break. Each dialog should reference its status icons by name.

In EventHandleAction, getIconResource maps state -1, 3 and 4 to the literal ints 2131427365, 2131427363 and 2131427364, and any other state to 0. These are generated resource IDs. Nothing ties them to a drawable, and they can shift whenever resources are added or reordered. NotDangerousDialog and ProcessEventDialog use the same three literals in switch statements. I will import the app's R class and use R.mipmap.ic_status_confirm for -1, ic_status_failed for 3 and ic_status_success for 4. That matches how I read the literals. I should check it against the current R before relying on it.

The mapping and the fallback of 0 for other states stay as they are, so the existing comment still holds. I am not moving this into a shared helper in StatusDialog, because this task is only about naming the resources. The other dialogs, and probably further subclasses, need the same change. A test should assert that getIconResource returns each named mipmap for -1, 3 and 4, and 0 for something like 0 or 5.